In the PayoutIndex constructor, the local boolean that decides whether updateReady() runs is called "ready", but it is really set when two payouts share the same key. The misleading name makes the constructor hard to read and easy to misjudge. It should be renamed so it says what it tracks, with no change in behaviour.

Today the constructor loops over the payouts and puts each one whose owner is TransactionKind.PAYOUT into payoutsById. It ORs the flag with whether put returned a non-null previous value. So the flag turns true only when a key repeats, and only then is updateReady() called. Calling that flag "ready" suggests the index is ready, which is nearly the opposite of its meaning. I rename it to "duplicate" so the condition before updateReady() reads as what it is. I also drop the word "local" from the first line of the comment. The rest of the comment stays as it is.

This is a pure rename inside one method. The variable is local, so nothing else in the file or project refers to it. The control flow, the put calls and the updateReady() condition stay exactly the same, so I don't expect other code to change. Existing tests should pass untouched. If none exists, a useful test would build the index from payouts with and without a repeated key. It would check that the listener fires only in the repeated case, which probably goes through updateReady(). It would also check that entries whose owner is not PAYOUT are ignored.